ChartSubscription's loading-hourglass and timer states still build on ActivityStateMachine's nested handler and subscription-state classes. The rest of the code now uses the shared activity-host abstraction. These chart states need to move onto that same host so charts keep compiling and behaving like other subscriptions.

Today LoadingHourglassState extends ActivityStateMachine.ActivityHandler. It takes an ActivityStateMachine host and hands finalRefresh and resubscribeListener to the outer-instance super constructor. TimerState is abstract and extends ActivityStateMachine.SubscriptionState, with a public Timer field. Its constructor also calls host.super() on an ActivityStateMachine. Other subscriptions, such as the AlertPresenter and AbstractAlraFenSubscription, already work against ActivityHost's nested types. That makes these two chart inner classes the odd ones out, and they probably tie ChartSubscription to a type that is being phased out.

The smallest fix is to retarget both superclasses and both constructor parameter types to atws.shared.activity.base.ActivityHost. The host.super(...) qualified-constructor form stays, and so do the bodies. I use the fully qualified name because another package also declares an ActivityHost (atws.activity.base), and an import could resolve to the wrong one. Whoever constructs these states, and any subclasses of TimerState, probably still need a look so they pass an ActivityHost rather than an ActivityStateMachine. A test should confirm that LoadingHourglassState still forwards finalRefresh and the resubscribe listener correctly.